In the vertical answers pager, if fetching one answer fails, none of the answers after it load, so the user cannot page through the rest of the list. Once a gap exists, the "current answer" used for the visible page can also be a different answer from the one on screen. A single failed fetch should only cost that one answer, and whatever acts on the current page should get the answer actually displayed there.

Answers are fetched one viewpoint id at a time through concatMap over QaAnswerRepository.fetchQaWrapper. An error from any inner fetch ends the whole stream, so every later viewpoint is dropped. I want to swallow the error per viewpoint by resuming each inner observable with an empty one. Then the chain continues and the failed id simply produces no answer. I put this on the inner fetch rather than the outer chain, because resuming the outer chain would still cut off everything after the failure.

Skipping answers exposes a second problem. mAnswers is filled in arrival order, but getCurrentAnswer indexes it by pager position. With a missing entry, positions and indices drift apart and the wrong answer comes back. getAnswerAt already resolves a position through mViewpointIds and mAnswerMap, so for positions after 0 I route through it. Page 0 keeps reading mAnswers.get(0), because the first page is the requested answer. I still need to check how that first entry gets into mAnswers and whether a failed first fetch could leave a different answer at index 0.

A missing answer still comes back as null, either from the catch block or, probably, from getAnswerAt for an id with no map entry, so callers must keep null-checking. A test should fail a middle viewpoint, confirm that later answers still load, and check that getCurrentAnswer on a page after the gap returns the answer for that page's viewpoint id.